Result2 is probably becoming generic, so every use-case implementation that declares a bare Result2 return type, including both GetGalteNiaUseCaseImpl methods, no longer compiles. The return types need updating so the module builds again, with no change to what any use case does.

Right now both methods in GetGalteNiaUseCaseImpl, execute and the overload taking a simType, declare a bare Result2. Once Result2 takes a type parameter, Kotlin rejects it without an argument. The same break likely hits every use case returning Result2, so this is a sweep across many implementations. I could give each method a precise argument, but each body returns Error values alongside Success with differing data, and choosing exact types means rethinking every interface and caller. A star projection fixes the build without touching logic, so I use Result2<*> everywhere.

The overriding signatures must stay compatible, so the use-case interfaces probably need the same update; I still need to check them. The simType overload reads the result of execute, so where it unwraps Ok data it may now see Any? and need a cast; that needs a look. Tests should pin that a missing scope still returns Result2.Error(Unauthenticated) without calling the repository, and that on success only entries whose mobile exactly equals mobileNumber remain.